On your own profile, the designs screen should keep listing autosaved designs first, then offline-saved designs, in the same order as today. The helpers that supply these lists now return lists of a more specific design type, and the fragment must accept them.

When isOwnProfile is true, the fragment stores the results of HomeStylerUtils.sortAutosaveItems(RemoteApi.getInstance()) and HomeStylerUtils.loadOfflineItems() in locals typed ArrayList<Item>. It skips a list that is null or empty and appends the rest to designs. It uses addAll on API 11 and up, and adds element by element otherwise. Java generics are invariant, so if those helpers now return an ArrayList of some subtype of Item, which is probably what happens, assigning the result to ArrayList<Item> no longer compiles.

I'll declare both locals as ArrayList<? extends Item>. I could cast, force the helpers back to ArrayList<Item>, or name the concrete subtype here. The wildcard avoids an unchecked cast and keeps this fragment from depending on the exact element type. It works because the fragment only reads these lists: size checks, addAll, and reading elements as Item. It never adds to them.

I still need to confirm two things: that the element type of designs is Item or a supertype of it, and that the loop for API levels below 11 reads each element into an Item variable. A test should check that the own-profile list holds the autosave items followed by the offline items on both API branches. It should also check that null or empty results add nothing.